HardwareCW still casts values read from its typed collections: board options, the frame buffer's message filters and the board list. The casts add noise and hide what the element types are. The code should read elements through the collections' generic types, and behaviour should not change.

Three loops in HardwareCW read an element by index and then cast it. One reads board.options during configuration and casts to IntPair. One reads frameBuffer.frames while stopping message filters and casts to Message. One reads this.boards when delivering messages by channel id and casts to Board. The casts are redundant only if those fields are declared with generic element types. That is probably true, but I still need to check the declarations of options, frames and boards before dropping each cast, because a raw list would not compile without it. I am leaving the casts on board.handle to FrameBuffer alone, since handle looks like an untyped field. The same goes for the odd Object-typed frameBuffer local and the cast of board back to Board in the delivery loop.

This is cleanup only. The loop bounds, the result == 0 early exit and the ioLock locking around CWStopMsgFilter all stay as they are. Compiling cleanly is the main check. Existing configuration and message delivery tests should keep passing without edits.